Binding classes such as ItemFragmentMainTagBinding implement an interface and call a child-lookup helper whose names are unclear (d16, e16.a). Sibling bindings use yet other names for the same roles. I want all bindings on the standard AndroidX view-binding types so they read consistently and work with common tooling.

Right now ItemFragmentMainTagBinding implements d16 and finds its two children, the CheckBox and the TextView, by calling e16.a(rootView, id). Each result is cast and null-checked, and the code breaks out of the missingId block when a view is absent. The names say nothing about their purpose. Other bindings reach the same behaviour through differently named types: BindingRoot/ViewLookup in MallItemProductInScBinding and BindingRoot/ViewLookup in MallItemShippedBinding, RootBinding/BindingViews in ItemAddrCartSelectBinding. I could give these helpers clearer names, but that would still leave several parallel copies. The better fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill exactly these roles.

In this file only the imports, the implements clause and the two lookup calls change. The ids, the casts, the null checks and the missingId flow stay as they are. I should check that the viewbinding dependency is on the classpath. If d16 asks for the same root accessor ViewBinding does, probably getRoot, nothing else here needs to move. Once no binding refers to the old types, they can probably be deleted. A test should inflate the layout and bind it, then bind a tree missing one id and confirm the missing-view error still happens.